The date picker dialog has several bugs. The lunar day list labels the 20th day "廿十" instead of "二十". Opening the dialog changes the Calendar the caller passed in as soon as the user scrolls. Reopening after a cancel starts from the abandoned selection. Leap months are looked up by the solar year instead of the lunar year, so dates near Chinese New Year show the wrong month list. Months after a leap month preselect one slot too early. Changing the solar year from 29 February jumps to March. Each case should show or keep the correct date.

The constructor assigns the same defaultCalendar to both confirmedDate and currentDate. The year, month and day listeners then call set() on currentDate, so every scroll also writes into the caller's Calendar and into confirmedDate. That object is supposed to hold the last confirmed value. I want currentDate to be its own copy. Cloning in the constructor is the obvious part. show() is where the wheels are built from confirmedDate, so it also needs to take a fresh clone there. Otherwise a second show() after a cancel would carry over the half-edited working date while solar and lunar are rebuilt from confirmedDate. I am leaving confirmedDate pointing at defaultCalendar. The goal is that scrolling no longer changes it; what the confirm path does with it still needs a look.

The leap-month lookups call LunarYear.fromYear(solar.getYear()) in three places: when building the day and month data, in the tab switch to lunar mode, and in the lunar branch of the month listener. The lunar year and the solar year differ for dates in January or early February before the lunar new year. In that window the code asks the wrong year whether it has a leap month and where it sits. The month wheel can then gain or lose the leap slot, and the sign convention for leap months maps to the wrong month. All three calls should use lunar.getYear(). Fixing only some of them would leave the wheel contents and the selection logic disagreeing.

In the tab switch, a year with a leap month gets a 13-entry month list, with the leap month inserted right after its regular month at slot leapMonth. The current code sends every non-leap month m to slot m-1. That is correct only up to and including leapMonth. For any month after the leap month the wheel shows the previous month. Months greater than leapMonth belong at slot m. A negative month still goes to slot leapMonth, as the existing comment describes.

The solar year listener sets YEAR directly on a lenient Calendar. Starting from 29 February, moving to a non-leap year rolls over to 1 March. The month wheel then disagrees with the date, and the displayed day jumps without the user asking. I will remember the day, drop to day 1, set the year, and then restore the day clamped to getActualMaximum(DAY_OF_MONTH). Setting the year while still on day 29 would already have rolled over before any clamp could act, so the order matters. The same rollover can probably happen in the month listener, and that is worth checking separately.

The chineseDays label is a plain typo. Index 19 should read "二十"; "廿十" is not a valid way to write the 20th day. The trailing empty entry at index 30 stays as it is.

Tests should cover the following:
- The caller's Calendar is unchanged after scrolling the year and then cancelling.
- A second show() after a cancel reopens on the confirmed date.
- A January date whose lunar year has a leap month, but whose solar year does not, gets the 13-month list, and the reverse case does not.
- In a leap year, a month after the leap month preselects its own label, and the leap month and the month just before it still land correctly.
- 29 February moved to a non-leap year becomes 28 February, and a day that fits the new year keeps its value.
- The 20th lunar day reads "二十".